When the server is down or a request fails, a seven-day-plan category page stays on its loading indicator forever. A pull-to-refresh or load-more gesture keeps spinning and is never released, and the user is never told anything went wrong. A failed load should say "加载失败" and end the spinner. A later pull, once the server is back, should load the list normally.

Today the model's onError only logs, so the presenter's two onDataFinish callbacks never run on failure. The progress is never hidden and the pull never stops. I'm making the model pass null to the listener on error, which means the presenter must handle a null argument. In the single-argument onDataFinish, a null would otherwise be cast and dereferenced. So I check for null first: show the toast through UIUtils.showToastSafe, call iview.hideProgress(), and return before binding. I use showToastSafe because the callback may not arrive on the main thread. The null-projects case inside a real response stays as it is.

In the paged onDataFinish(o, isrefresh) I only toast on null and still forward the null to loadMore or refresh. That way the fragment ends the pull and decides the rest itself. The fragment has to change too. loadMore must stop refreshing and step currentPage back on a null or missing adapter. refresh must bind the page when nothing was bound yet. A test should stop the server, open a category, expect the toast, check that a failed pull-up is no longer refreshing, then restart the server, pull down and see the list.